In the rent-car list screen, the code that turns the entry/end date string into the selected-features chip uses vague names like item, dateTime2 and customDateTime2. This makes it hard to tell which value is the pickup date and which is the return date. The names should say what each value holds. The displayed text and the parsing behaviour must stay exactly as they are now.

Today RentCarListFragment takes entryAndEndDateStr, calls toString on it, and splits the result on " - ". It then parses element 0 and element 1 with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX into LocalDateTime. It formats both as dd-MM-yyyy HH:mm and joins them into a SelectedFeatures entry. The logic is fine, but the names hide what things are. item is a list of two strings, not an item. dateTime and dateTime2, and customDateTime and customDateTime2, don't say which is entry and which is end. I'll rename them to entryAndEndDates, entryDateTime/endDateTime and entryDateText/endDateText. The same kind of naming cleanup is going on in the list adapter (roundedTotalPrice) and in the reservation summary (selectedExtras), so this matches that effort.

This is a rename only. The formatters, the split separator and the index order stay the same, and so does the final "$a - $b" string. Existing edge cases stay as they are: a null entity becomes "null", and a string without " - " fails at index 1. I'm not changing either here. A test should pin down that a fixed input pair still renders the same "dd-MM-yyyy HH:mm - dd-MM-yyyy HH:mm" text as before.